The code in AccessMethods that builds synthetic accessor calls declares temporaries that are used only once. A local copy of the invoked method is checked once, and the new static invoke expression is put in a variable only to be returned on the next line. The same happens in AccessMethodsGenerator. I want this noise cleaned up so the accessor rewriting is easier to read. Behavior must not change.

In AccessMethods, the method-access path calls invokeExpr.getMethod() for addMethodAccessMeth and then stores it again in invokeMethod. That copy is used only for the isStatic check that decides whether the receiver goes in as the first argument. Both paths then assign the result of Jimple.v().newStaticInvokeExpr(accessMethod.makeRef(), paramList) to staticInvoke and return it at once. None of these variables carry meaning the call site doesn't already express. So I inline them: the static check calls invokeExpr.getMethod().isStatic() directly, and each path returns the new expression directly. I keep paramList as a variable because it is built up step by step.

The risk is low. getMethod() is probably a plain accessor returning the same SootMethod each time, but that is worth a quick check before calling it a third time. The order of evaluation and the argument list stay the same, and so does the null fallback. AccessMethodsGenerator gets the same treatment for its single-use temporaries and casts. I'd rely on existing tests that rewrite calls to private methods, both static and instance. Those should still produce an access$N00 static invoke with the receiver prepended only when the target is non-static.